The full time extent returned by TimeAwareImpl.getFullTimeExtent is cached on first read and never refreshed. After the underlying core object reports a time extent change, callers still get the old extent. Reads made after a reported change should return the current extent from the core.

Right now getFullTimeExtent fills mFullTimeExtent lazily from mCoreTimeAware.getFullTimeExtent() the first time it is read. After that it keeps returning the cached value. The time extent changed callback, timeExtentChanged, only notifies the mFullTimeExtentChangedRunners when there are any, and it never touches the cache. So a listener that reacts to the event by calling getFullTimeExtent gets the stale extent. So does any later caller.

The fix that matches the existing lazy pattern is to reset mFullTimeExtent to null at the top of timeExtentChanged, before the early check for listeners. That way the cache is invalidated even when nobody is listening, and the next read rebuilds it through createFromInternal. Clearing first also means listeners that read the extent during notification see the new value. Dropping the cache altogether would work too, but it would rebuild the wrapper on every read for no gain.

The comment in getFullTimeExtent needs updating to say the cache is now cleared. A test should read the extent, change the core extent, fire the change, and check that the next read returns the new extent. It should also check this with no listeners registered.